The ANR report sender, its callback and the watchdog rely on a loose set of helpers that do not belong together. A UI helper class supplies the reports directory and does the network send. A file filter and a comparator are picked by bare numeric codes. An oddly named `s0_2` helper loads reports. The Kotlin stdlib is referenced through packages that do not match it. Listing, loading, ordering, sending and deleting ANR reports, plus the restriction check and crash guarding, should all go through the Facebook SDK's own instrumentation and crash-shield facilities. Today's behaviour must stay the same.

Today `sendReports` returns early when `ExceptionGuard` has disabled the class or `AppStorage` reports restricted storage. It then gets the reports directory from `UiHelpers` and lists it with `ReportFileFilter(3)`. If the directory is null or the listing fails, it falls back to an empty array. Each file is turned into an `AnrReport` through `s0_2.j0` and invalid ones are dropped. The rest are sorted with `ReportComparator(3)`, at most five are put into a `JSONArray`, and `UiHelpers.sendReports` posts them under "anr_reports" with an `AnrReportCallback`. None of those helpers says what it is for. The numeric codes on the filter and comparator are unclear, and report persistence is split between `AnrReport`, `s0_2` and `UiHelpers`.

The SDK already has one model for this. `InstrumentData` loads, validates, compares and clears a report, and `InstrumentUtility` lists ANR report files and sends them. `Utility.isDataProcessingRestricted` and `CrashShieldHandler` cover the restriction check and the guard. I will switch the sender to them rather than keep thin wrappers around the old helpers, since wrappers would just keep the opaque names alive. For ordering I will sort with `InstrumentData.compareTo` directly instead of a separate comparator object. Kotlin references move to `kotlin.collections` and `kotlin.ranges`. `handleThrowable` takes the throwable first, so the argument order flips.

One edge case needs a look. The old code handled a null directory and a null listing explicitly. I am relying on `listAnrReportFiles` returning an empty array in both cases, so that an empty `JSONArray` is still sent as the comment promises. I still need to confirm that. I also expect `compareTo` to give the same order the old comparator did, probably by timestamp, and that is worth checking because it decides which five get sent. The limit of five and the filtering on `isValid` stay as they are.

This has to move together with the related files. `AnrReportCallback` becomes a `GraphRequest.Callback` reading a `GraphResponse`, and it deletes each sent report through `InstrumentData.clear` instead of by filename. `AnrWatchdog` builds and saves reports through `InstrumentData.Builder.build` and checks `InstrumentUtility.isSDKRelatedThread`.

Tests should pin down several cases:
- with restricted data processing, nothing is sent;
- with no files, an empty array is sent;
- invalid reports are excluded;
- with more than five valid reports, exactly five are sent, in `compareTo` order;
- a throwable inside `sendReports` reaches `CrashShieldHandler`, not the caller.